The intersection/projection result object used across the road model has names that don't match what it holds. What reads as a "lateral offset" is really the distance along the polyline. "Position" is a segment index plus fraction. "Width" and "height" are the matching segment position and distance on the other polyline. "Road" is just the hit point. Call sites in lane linking, neighbour-car search, lane-change cutting and stop copying are hard to read and easy to get wrong. I want the result's fields and accessors named for their real meaning everywhere they are used, with no change in behaviour.

Right now, `CarPositionState` comes back from polyline intersection and projection calls. These include `findIntersection`, `findGuidelineIntersection`, `findAxisIntersection`, `firstIntersectionInfo` and `projectPoint`. Each caller reads it through `getRoad`, `getPosition`, `getLateralOffset`, `getWidth` and `getHeight`. None of those names fits how the values are used. `getLateralOffset()` is passed straight into `findCarsAround` as a guideline offset and into `subPathByDistance` as a cut length, so it is a longitudinal distance along the polyline. `getPosition()` is floored to get a segment index. The comments in this class already have to explain that "2.4 means segment 2". `targetOffset` is subtracted from `getHeight()` in the lane-change code, so it is the distance on the second polyline, and `getWidth()` is that polyline's segment position.

The cause is simply naming. The class was probably shaped around some other notion of a car's position, and it now carries the result of an intersection between two polylines. Someone reading `getAxisAbsOffset` or `findNeighbourCars` sees "lateral offset" and reasonably assumes a sideways quantity. The next person editing lane-change logic could easily mix up the two distances.

I'll rename the constructor parameters, fields and accessors to `point`, `segmentPosition`, `distance`, `otherSegmentPosition` and `otherDistance`. In this class that means `getLateralOffset()` becomes `getDistance()` in `getAxisAbsOffset`, `getGuidelineOffset`, the stop-line lookup, the cross and adjacent linking code and the neighbour-car search. `getPosition()` becomes `getSegmentPosition()` wherever a segment index and in-segment fraction are derived. In the clamping branches of `findIntersection`, the values copied from `pos` become `getOtherSegmentPosition()` and `getOtherDistance()`. Those snapped results still set the point to the first or last point. Segment position and distance stay at 0,0 at the start, or at point count and length at the end.

I could keep the old getters and add aliases, or leave the names and lean on comments. Comments have plainly not been enough. The class is package-private, so every caller sits in the same package and can be updated at once. A direct rename therefore leaves no stale, misleading API behind. The `shift` method gets the same treatment: its parameters become `distanceShift` and `segmentShift`, and its javadoc is reworded so that its first argument is plainly added to the distance and its second to the segment position. `sameAs` and `toString` get the same field renames, and the toString layout of two value-and-parenthesis pairs stays as it is.

Other call sites need updating in the same pass. These include `PolylineContainer`, which floors the segment position and collects distances, and `Car_xjal`, which cuts the lane-change curve, copies traffic stops and uses the point. The rest of the package probably needs a search for any remaining old accessor. The class is `Serializable`, and renaming fields changes its default serialized form. Any stored model state holding these objects still needs a look, though these values are probably transient results. Nothing numeric should change, since each accessor maps one-to-one to the old field.

A test should pin down the meaning the names now promise. Intersect two simple polylines at a known spot. Check that the segment position's integer part is the segment index and its fraction the place within that segment. Check that the distance equals the arc length to the hit, and that the other pair matches the second polyline. Also cover the clamped start and end cases, and check that `sameAs` and `shift` behave as before.